When no location fix ever arrives, the location helper keeps its GPS or network listener registered indefinitely, draining battery for nothing. Listening should stop after about a minute without a result, and a later request for the location should start listening again.

Right now getLocation, once permission is granted and no recent fix is cached, picks a provider through the switch and calls something like requestNetworkLocation, which registers locationListener with the LocationManager. Nothing ever unregisters it. If a fix never comes, say indoors or with the provider off, the registration just sits there. I want a timeout. I'll post a Runnable on a main-looper Handler that calls removeUpdates on locationListener if locationManager is non-null. Right after any request I clear the pending callback and post it again with a 60000 ms delay. That way repeated calls restart the window and never stack up several timers. A Handler on Looper.getMainLooper() matches where the listener callbacks probably land. The test can also drive it with the Robolectric shadow looper.

The stop path only unregisters. lastLocation is not cleared, and the next getLocation goes through the same request branch to re-register. I should still check whether an arriving fix already removes updates elsewhere. If it does, a later removeUpdates is harmless. The test should grant fine location and get null back with one GPS listener. Then it idles the main looper for one minute and asserts no update listeners remain. Finally it checks that getLocation still returns null and asks again.